On the riders list, each pull-to-refresh starts another load of the starters. The earlier loads keep running, so repeated pulls stack up concurrent collectors, which can waste work and let stale results overwrite the list. Only the latest refresh should stay active.

In RidersFragment the refresh listener on binding.refreshLayout calls lifecycleScope.launch and runs observeStarters(binding) inside it. Nothing keeps the returned Job, so each pull starts a new coroutine alongside the ones before it. If observeStarters collects a flow, which I think is likely given the name, those coroutines never finish before the lifecycle ends. They accumulate, and they can all push updates into the same adapter.

The fix I'm choosing is to store the launched coroutine in a private refreshJob: Job? field, cancel any previous job, and then assign the new launch to it. That way the latest pull wins. Ignoring new pulls while one is running would be wrong, because the user expects a refresh to restart. The first pull finds refreshJob still null, so the safe call does nothing. This needs the kotlinx.coroutines.Job import. Any other place that calls observeStarters, perhaps the initial load, still needs a look to see if it should share this job. A test should confirm that two refreshes in a row leave only one active collector.